MainActivity does not compile against its injector. The injector expects the activity to carry the app's settings store, but the activity declares an unrelated holder field instead. The activity should hold the same process-wide settings object that the theme and consent code read, so injection works and settings apply at startup.

Right now MainActivity declares a public field contentHolder of type ContentHolder next to its Hilt component manager state. The ServiceFactory branch for case 9 casts the object to MainActivity and reads mainActivity.contentView as an AppPreferences. If that read is null, it calls throwUninitialized("appPreferences"). No field of that name or type exists on the activity, so the injector and the activity disagree. I'll give MainActivity a field named appPreferences of type AppPreferences, drop the ContentHolder import, and point ServiceFactory at the new field. I'm keeping its existing null check and error name.

AppPreferences is an open subclass of SettingsStore, and local.LocalStore, the DI-built instance, extends it through AppRepository. That means one store object serves MainActivity, the theme/consent readers and UpdateViewModel under different names. I prefer this to inventing a separate holder type. I still need to look at the other places in MainActivity that used contentHolder, and check whether ContentHolder is referenced anywhere else before deciding its fate. A test should confirm that injecting MainActivity leaves appPreferences non-null. It should also confirm the field is the same LocalStore instance the other consumers receive, so that theme and consent state read from it match what is stored in "med.app.prefs".